Several view-binding spots in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). These casts are noise, and lint probably flags them as redundant. Clean them up across the affected classes so the lookups read plainly, with no change in behaviour.

In the MessageBubbleView constructor, the layout is inflated and then five views are looked up: bubbleContainer, avatarView, titleView, describeView and closeButton. Each lookup carries a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I can simply drop them. Keeping them only invites a mismatch if a field type changes later. The same pattern shows up in the dialogs, activities, the adapter's view holder and the guide fragment, so I'm handling them all in one sweep rather than file by file.

This has edge cases to consider. Inference still needs a typed target, so any lookup whose result is called on directly would still need a cast. For local variables, as in MeetingDialog, I keep the declared type rather than switching to var. Runtime behaviour stays the same: a wrong ID or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed; a build and a quick launch of the bubble, the dialogs and the pages are enough to confirm the views still bind.